PageWebViewClient gets its debug stats/tools through an unclear static holder typed as an unrelated generic handler. The web view debug tooling should instead be reachable through a clearly named, app-wide debug web tools object that the Application sets at startup, so the dependency is readable and typed.

Right now PageWebViewClient's statsProvider is a MultiTypeHandler? read from d_2.a, a static slot with an unclear name. The Application fills it with ActionProvider(getSettings()). Nothing about the type or the holder says this is the debug tooling for web views. There is a new DebugWebTools class in app.debug.webview. It bundles the DebugHeaderStore and the DebugWebViewRequestInterceptor and has a companion var current. I'll point statsProvider at DebugWebTools.current. I could keep the old holder and only change its stored type, but a named companion field lives next to the type it holds. That makes it easy to find who sets it and who reads it.

DebugWebTools is internal, so statsProvider has to become internal too. A public property can't expose an internal type. The value stays nullable, because current is null until the Application assigns DebugWebTools() during startup. Any code that reads statsProvider has to handle null, and I should check that those callers use the new type's members. The Application also has to drop its d_2 import and its ActionProvider assignment. A test should check that a client created after startup sees the same DebugWebTools instance, and that one created before startup sees null.